The schematic/quill handler always draws two visuals: the translucent ghost-block preview of the structure being placed and the green selection outline. Some players find them distracting or hard to see past while building. They want each one to be something they can switch off separately in the mod's config.

Right now SchematicAndQuillHandler renders the preview through renderers[0] whenever it is non-null. It draws the green (0x44CC44) selection box whenever getCurrentSelectionBox returns a box. Nothing the user controls gates either one. The mod already has a Config class with a SPEC registered as COMMON, and packet handlers read values from it such as COLLISION_MODE and the MAX_SELECTION_SIZE limits. The natural fix is two boolean entries, SHOW_PREVIEW_GHOST_BLOCKS and SHOW_SELECTION_OUTLINE, each defaulting to true so behaviour doesn't change. I check them with .get() at the render sites. I could skip building the renderer or selection state entirely, but that would also cut off placement and the bounds outline.

The preview check goes only on the ghost-block render. The bounds outline that follows stays independent, so players still see where the structure lands. Both checks are read every frame, so a config reload takes effect at once. I still need to add the two entries to Config, and probably lang keys for them. A test should confirm that with either flag false, only that visual disappears and placing and selecting still work.